The wallet callback in the exchange flow declares its state locals (amount, assets, selection, save-card, details, reference, rate and tokenized-card list) with an unclear type, `x1_2` from package `D0`, instead of Compose's own `MutableState`. Readers can't tell what these holders are without looking them up, and the same type runs through the other exchange, questionnaire, account and OTP handlers. I want these locals typed as `androidx.compose.runtime.MutableState` so the code says plainly that they are Compose state. Payment selection, Google Pay and iDEAL confirmation, and card removal must behave exactly as they do now.

Today `WalletCallback.invoke` switches on a case index. Case 3 handles a picked `WalletPaymentItem` and case 4 handles a removed one. Every state it touches on `exchangeViewModel` is pulled into a local typed `x1_2`, imported from `D0`. That covers `fromAmount`, `saveCard`, `selectedPaymentMethod`, `showPaymentDetails`, `toAmount`, `toAsset`, `fromAsset`, `reference`, `rateText` and `tokenizedCards`. The code only ever calls `getValue()` and `setValue(...)` on these locals and casts the raw result, for example to `AssetsInfo` or `NumberInputValue`. Those two calls are exactly what Compose's `MutableState` offers.

The problem is readability rather than behaviour. `x1_2` gives no hint of what the holder is, and `navigationEvents` right beside it is already typed as a plainly named `MutableStateFlow`. A reader has to chase the unclear type to learn that these are snapshot states observed by the UI. I'll name the real interface, `androidx.compose.runtime.MutableState`. That states the contract directly and costs nothing at runtime. The rest of the file stays as it is, including `app.support.l4_2`, the `navigator.l(...)` call and the `NavigationItem.WalletTopUpConfirmation.Companion.getClass()` lines.

I could add a local typedef-like wrapper or a small helper for reading and writing these states, but that would add a layer that the code doesn't need. Another option is to inline `exchangeViewModel.x.getValue()` everywhere and drop the locals. That would touch control flow in a busy method for no gain. Keeping the locals and changing only their declared type and the import is the smallest edit, and it reads naturally. I'll stay with raw `MutableState` rather than adding generic parameters, because the existing casts already carry the value types. Adding generics would turn this into a broader typing change.

For this to compile, each of the view-model fields must be assignable to `MutableState`. That probably means `ExchangeViewModel` declares them with that type, or with a type that implements it, but I still need to check the declarations. The same swap belongs in the sibling handlers that share the pattern: `LoadSavedCardAction`, `IDealToggleCollector`, `GooglePayToggleCollector`, the exchange3 `ExchangeAction`, the questionnaire steps, `AccountActionHandler` and `VerificationViewModelAction`. In the files where the `D0.x1_2` import was followed by a blank line, I'll drop that stray blank line too. Once the type is changed everywhere, I should search for any remaining `D0.x1_2` imports.

Nothing in the branching changes. A new card still checks the amount against `AppConstants.lowerAmountThreshold` with `compareTo >= 0`, so an amount equal to the threshold still counts as meeting it. Saved and tokenized cards still become the selection, with saving turned off and details shown. Google Pay and iDEAL still read `fromAsset` without a null check. Any other item still throws `NoWhenBranchMatchedException`. In case 4, a removed tokenized card still leaves the list before the background deletion job runs. None of this depends on the declared local type.

Tests should show that behaviour is unchanged rather than cover the rename itself. For case 3 they should check three things. An amount exactly at the threshold passes `true` to `WalletCardPayment`. Picking a `PaymentCard` sets `selectedPaymentMethod`, clears `saveCard` and sets `showPaymentDetails`. Google Pay and iDEAL push a `WalletTopUpConfirmation` built from the current symbols and the plain-string amount. For case 4, a test should check that a tokenized card is gone from `tokenizedCards` right away. A clean compile of all the touched handlers is the main check for the type swap itself.